Copying text to the clipboard is handled inconsistently across the app. The Kotlin screens use an app-local `ClipboardUtil`. The Java fragments and activities call the shared library's `ClipBoardUtils` under several method names: `copyText` in some places and `copy` in others. Maintainers want a single clipboard entry point with one call name everywhere. That way the copy-account, copy-password and contact-info buttons all behave the same, and later fixes to clipboard handling only need to be made in one place. Users should still see each value copied, followed by the "copy success" toast.

In the edit-user-info screen, the four account rows each copy a value with `ClipboardUtil.copyToClipboard(this@EditUserInfoActivity, ...)` and then show `R.string.copy_success`. The rows are the smart-life username and password and the TTLock username and password. `ClipboardUtil` is the app's own helper. The Java door-lock fragments and the third-party-access activity already use `org.hg.library.utils.ClipBoardUtils`, but they call it as `copyText` or `copy`. The contact-us composable uses `ClipboardUtil.copyLabel` with a label argument. So four spellings and two helper classes do the same job.

I'm standardising on the library class with a single `copyToClipboard(context, text)` call. It already sits in the same package as the `T` toast helper used here, and its call shape matches what this activity already passes, a context and the string. In this file that means swapping the import and the class name at each of the four call sites; the arguments and the toast stay the same. An alternative would be to point the Java callers at the app-local `ClipboardUtil`. I'd rather go the other way, because the library is the shared layer and the Java code already depends on it. Contact-us loses its clip label, which the new call doesn't take; that looks acceptable because the label isn't shown to the user anywhere I rely on.

Other things still need a look. The library method must accept both a Kotlin `String` and the `CharSequence` from `getText()`. The app-local `ClipboardUtil` needs checking for remaining users before it can be deleted. The `copy`/`copyText` names should be checked for removal or kept as aliases. The `tuyaUsername` and similar fields may be nullable, so I need to confirm the parameter type tolerates that. A test should check that tapping each row puts exactly that field's value on the primary clip and shows the success toast.